Several adapters assign a freshly built object to a local variable that is used exactly once, on the next line. The extra locals add noise and get flagged by static analysis. Inline them so the code reads more directly, with no change in behaviour.

In the match package detail adapter's bind code, a FullyGridLayoutManager with three columns is created into a local, fullyGridLayoutManager, only to be handed straight to holder.specRecycler.setLayoutManager. Nothing else reads that local. The same pattern shows up in the onCreateViewHolder methods of RankingAdapter, RankingNearAdapter, TeamAdapter, SysMsgAdapter and WithdrawalsRecordAdapter, where a view holder is stored and then immediately returned. I'll pass the constructor result directly in each place. The specAdapter local stays, since it is used again after setAdapter.

Behaviour doesn't change. A new layout manager is still built on every bind, replacing any left over from a recycled row, and still with three columns. The view holders are still constructed with the same arguments. There is no new logic for a test to cover. Existing list screens should render exactly as before, which is worth a quick manual check of the spec grid's column count.